Data types registered for push-pull are tracked in a hash-based set. When a data type is attached its dtuid changes, and so does its hash. After that the set can no longer find or remove the entry, and it may end up holding duplicates. Membership must stay reliable across attach.

Right now PushPullTask keeps its data types in a LinkedHashSet of KaleidoDataTypeImpl. That set relies on each object's hashCode and equals. As the comment I'm adding notes, a data type's hash depends on its dtuid, and the dtuid changes on attach. An object inserted before attach sits in the bucket for its old hash, so after attach contains and remove look in the wrong bucket. A second add can also slip a duplicate in.

I could rehash or re-insert after attach, but that depends on every attach path remembering to do it. What I want here is object identity, so I'm using Collections.newSetFromMap over an IdentityHashMap. One thing is lost: a LinkedHashSet iterates in insertion order and an IdentityHashMap doesn't. I probably need to check whether anything iterating datatypes relies on that order. A test should add a data type, attach it so its dtuid changes, then check that it is still found, can be removed, and is not added twice.